The admin room list screen drives its pull-to-refresh layout through cryptic single-letter calls like G(), a(), L(false) and T(...). Nobody can tell what they do, and they break whenever the refresh library's surface changes. The screen should use the refresh library's readable, documented API. Its behaviour must stay the same: refresh on pull, no load-more, and the spinner stops after success or failure.

AdminRoomListFragment talks to refreshLayout through names I can only map by context. G() guards a() in both onLoadFailed and the success path, so G() is the "is refreshing" check and a() ends the refresh. In setup, L(false) turns load-more off and T(y -> requestRoomList()) installs the refresh callback. The sibling screens I'm moving at the same time (MemberRequestDialog, BlockListFragment, RoomSupervisorFragment) map the same letters to finishRefresh, setEnableLoadMore and setOnRefreshListener on the SmartRefreshLayout API. I'll use the same names here so every screen reads alike. I won't wrap the calls in a local helper, since the library names are already clear.

The substitution has to be one-to-one so behaviour doesn't shift. finishRefresh only runs when isRefreshing is true. Hiding the status and the empty-view logic stay untouched. Imports for this fragment probably need checking against the new package. A quick manual or UI test should pin down that a pull triggers requestRoomList, the spinner stops on both success and error, and the load-more footer never appears.